When loading or saving a map record, I/O errors are only printed to the console and then dropped. The caller thinks the read or write worked, even though the data may be partly missing or stale. Make these failures reach the caller, the same way the other savable classes are being changed to do, while keeping the name field readable afterwards.

Today MapRecord's read and write methods both declare throws IOException, but they catch it and call printStackTrace. So a broken capsule quietly leaves defaults or old values behind. In read, I will rethrow from the catch. That also means name is not decoded when a read fails, which is fine because the object is unusable anyway. The write method is different. It decodes name with Util.DecryptScandinavianCharacters after writing, probably because name was encoded just before the export. If I simply rethrew there, name would stay in its encoded form on the live object after a failed write.

So in write I will replace the catch with a finally that does the decode. The error still propagates, and the field always goes back to the readable form. MapProperties gets the same finally treatment, and the other savables are switched to rethrow. A test should make the exporter throw. It should check that the exception reaches the caller and that name is still readable afterwards. A second test should check that a failing importer makes read throw.